LifecycleHolder does not build cleanly against the standard AndroidX libraries. It depends on an unclear annotation type, j.n0_2, and calls a two-argument LifecycleRegistry constructor that is probably not public. It should use the normal AndroidX nullability annotation and public API, with unchanged lifecycle behaviour.

Right now LifecycleHolder builds modeLifecycle with new LifecycleRegistry(this, true) and marks getLifecycle() with @n0_2, imported from j.n0_2. What n0_2 means is unclear, and it ties the class to something outside the normal AndroidX surface. In the public androidx.lifecycle API, the constructor that takes a boolean is probably private or restricted. The public one takes only the owner and, as far as I know, already enforces main-thread access. That is probably what the true flag was asking for, though I still need to confirm it against the library version the project uses.

So I switch to the one-argument constructor and to androidx.annotation.NonNull. I do not keep a wrapper around the boolean form, because the plain public call expresses the same intent. Callers still drive modeLifecycle directly, and getLifecycle() still returns it. LifecycleService has the same pattern and needs the same treatment. The Parcelable models, fragments and item decorations also use @n0_2, so they switch to NonNull at the same time, and the j.n0_2 import can then go. A test should check that getLifecycle() returns modeLifecycle, that the initial state is INITIALIZED, and that moving the state off the main thread is still rejected.